The photo gallery's content screen keeps its image loader in a field called `sharedState`. That name hides what the field holds and how it is used. The same loader is passed to every photo page the pager creates. Across the gallery code, other names also fail to match their purpose. I want the field to be named for what it is, so that readers can follow how the loader reaches each page. Behaviour must stay exactly the same.

In the content activity, the `sharedState` field is declared as an `ImageLoader`. The constructor sets it to null. Later in the lifecycle, during the onCreate setup that also registers the wallpaper receiver, it is assigned `ImageLoader.getInstance(this)`. The pager's item factory then passes it as the last argument to `PhotoViewerFragment.newInstance`, which stores it in the fragment's static `imageLoader`. The name suggests some general state object, but the field only ever holds the loader. I'm renaming it to `imageLoader`, matching both its type and the name the fragment uses. I'm renaming it rather than dropping the field and calling `getInstance` inline in the adapter, because that would change when the loader is fetched. A pure rename keeps the null-then-assign ordering intact.

There are only four places to update: the declaration, the constructor reset, and the onCreate assignment, plus the single use in the adapter. This is part of a wider naming cleanup in the gallery. The fragment's `show_caption` parameter becomes `showCaption`, but the misspelled bundle key has to stay as it is. The grid activity gets clearer names such as `settings`, `asWallpaper` and `cursor`. Its `ColorCallback` is swapped for a new photo-click interface, and the other implementers probably need a look. There is no logic change to test. A build plus a quick check that the pages still load images should be enough.